The article screen crashes on devices running Android older than 7.0 (API 24) when it renders an article's HTML content. The content should display on every Android version the app supports, so older phones can still read articles.

Right now the fragment fills tvContent by calling Html.fromHtml with the content string and Html.FROM_HTML_MODE_COMPACT. That two-argument overload and the flag only exist from API 24 (N). On older releases the method is missing, so the call fails at runtime and the screen never shows the article. I'm assuming the app's minSdk sits below 24, but I still need to check that. A missing article already becomes an empty string through the elvis operator, and I'm not changing that.

I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. Newer devices keep the compact mode, and older ones use the deprecated single-argument fromHtml. HtmlCompat from androidx.core would also work, but it means confirming that artifact is on the classpath, and a direct version check keeps the change local to this file. The old overload's rendering may differ slightly in spacing, which is acceptable. Adding a short comment explaining the split makes sense. A Robolectric test run at an SDK below 24 should confirm the content text gets set without throwing.